The designer tests each carry their own copies of the same scaffolding. Every class writes its own gateway.properties, serializes reports into the project folder by hand, and walks the Tools menu to click an item. ScriptConsoleTest has a private writeReport that always builds the same one-page text report and hard-codes the "demo" project path. These copies drift apart and make each test longer than its actual point. I want the designer tests to share one set of helpers for starting the designer, storing reports and working menus, so each test reads as the behaviour it checks.

Today ScriptConsoleTest sets up its gateway by hand. It writes "projects.dir=projects" and "http.port=0" into gateway.properties and calls DesignerMain.start on that file. Its private writeReport builds an RMDocument with a single RMTextShape reading "@Report.Name@", wraps it in a PageTemplate inside a ReportResource, and writes data.bin under projects/demo/com.garvozo.reporting/reports using XMLSerializer. To open the console, runInConsole streams the frame's menu bar, casts each element to JMenu, finds "Tools", and clicks every item whose text contains "Script Console". VisionComponentsTest repeats the report-writing part almost word for word. Another designer test probably builds its own static data sources and resource paths too. The cause is plain duplication: each test class grew its own copy.

A shared package-private final class, TestDesigner, is taking shape next to these tests. It holds a static start(dir, settings...) that creates the "demo" project folder and writes the two base settings plus any extras. It also has writeReport(dir, path, report), which takes a ready ReportResource, and pageReport(shapes...), which builds the one-page report. It offers menu and component helpers as well. I am choosing static imports over a base test class because the tests already differ in lifecycle. VisionComponentsTest uses @BeforeEach with an injected dir, while ScriptConsoleTest takes @TempDir as a method parameter. Inheritance would force one shape on both. Splitting the old writeReport into pageReport and writeReport lets tests that need other shapes or data sources reuse the storage step without inheriting the fixed text shape.

In this file the test now calls writeReport with pageReport(new RMTextShape(36, 36, 300, 20, "@Report.Name@")) for "Sales/Monthly" and "Stock/Levels". That keeps the same geometry and text as before, so the console's output for report names should not change. start(dir) replaces the manual properties file. The new start also creates projects/demo up front, which the old code left to writeReport. That is harmless here and helps tests that start with an empty project. runInConsole collapses to menuItem(frame, "Tools", "Script Console").doClick(), still inside invokeAndWait. One behavioural nuance needs care. The old loop clicked every matching item and silently did nothing if none matched. menuItem should probably fail loudly when the item is missing, and should pick a single item. I need to check that its matching still tolerates labels that contain "Script Console" rather than equal it, such as an accelerator suffix or ellipsis.

The imports follow from this. XMLSerializer, PageTemplate, ReportResource, RMDocument, JMenu and JMenuItem drop out of this file, and four static imports from TestDesigner come in. RMTextShape, Window, Arrays, AtomicReference and SwingUtilities stay, because the console lookup and output capture remain local. The Files and Path imports need a look afterwards, since Files may now be unused here. The other test classes need the same cleanup of their copies.

No new test is needed, since this is a refactor of test support. The existing console test should still show that system.report.getReportNamesAsList('demo') returns both report paths through the gateway. That works only if the shared writeReport stores reports exactly where the designer reads them.